The feed list fragment drives its SmartRefreshLayout through single-letter calls (i, m, L, K, b, I, n, g, J) and imports its RefreshLayout type from a bare refresh package. Nobody can tell what those calls do, and the code does not line up with the library's documented API. The same kind of cleanup is under way in the challenge, record and filter screens. This fragment should use the library's named methods and its public api RefreshLayout type. Configuration, load-more wiring and footer handling must behave exactly as they do now.

Today the fragment builds a SmartRefreshLayout only in the branch where refreshLayout6 is created. It gives it a ClassicsFooter, sets a run of boolean flags, and adds loadingRoot as the child. Later it hooks this::onRefresh through n, closes the footer with g in the load path, in loadFailed and before appending a page, and toggles load-more with J in showEmptyState, showLoadingState, hideLoadingState and when noMoreData is reached. The comment above the setup says only that the flag setters configure refresh and load-more behaviour. It does not say which flag is which, so the code can't be checked by reading it.

The need is readability and a consistent API. The other screens map cleanly: i sets the footer (setRefreshFooter), m enables refresh (setEnableRefresh), n sets the load-more listener (setOnLoadMoreListener), g is the plain finishLoadMore, and J is setEnableLoadMore. In ChallengeActivity, m and J sit side by side in setRefreshState, which confirms those two. L, K, b and I don't show up in the other screens. I read them as setEnableNestedScroll(true), setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollDrag(false) and setEnableOverScrollBounce(false). I still need to check each one against the library's setter order before I trust it, because a wrong mapping would quietly change scroll feel. That is the riskiest part of this work.

I could put a small wrapper or a set of aliases in front of the layout so the old names keep working. That would only hide the unclear names behind another layer. The other screens already call the library's named methods directly, so I do the same here. The import moves to com.scwang.smartrefresh.layout.api.RefreshLayout. The fragment's onRefresh method is passed as a method reference to setOnLoadMoreListener, so its parameter type probably has to be that api RefreshLayout for the reference to compile. I need to look at its signature.

Behaviour has to stay identical. The null checks on refreshLayout6 stay as they are, because the non-refresh path still relies on the FooterBean row and the scroll listener. Two things look odd but stay. A method named onRefresh serves as the load-more listener, and when noMoreData is already set the handler calls finishLoadMore rather than finishLoadMoreWithNoMoreData. Both are how the fragment works today, and changing either is out of scope. In the hideLoadingState, showLoadingState and showEmptyState paths, load-more is still switched back on or off before the headerLayout/emptyLayout null check returns early.

Other code also has to change. ChallengeActivity, RecordContentFragment and FilterCourseResultsActivity swap their imports and listener types in the same way. Anything else that imports refresh.RefreshLayout, le.i_2 or the pe listener types needs a search, so that the old types aren't left in one place while callers expect the new ones.

A test should build the fragment with the refresh-layout branch active. It should assert that the layout has a ClassicsFooter, refresh off, nested scroll on, and load-more-when-not-full, over-scroll drag and over-scroll bounce off. Triggering load-more should call the presenter's loadData when noMoreData is false and only finish the footer when it is true. A failed load and a successful page should each finish the footer. Reaching noMoreData, or showing the empty or loading state, should disable load-more, and hideLoadingState should re-enable it.